Several helpers in the shared utility object fail when they get nothing to work with. The date-formatting helpers (k0, S3, P3) either refuse a missing date or break while formatting one, and the stream-scaling helper n0 refuses a missing context or uri that it never uses. Callers that pass nullable dates or uris need these helpers to accept them. A missing date should format as an empty string instead of failing. There is also no helper that gives a booking's status text as the server words it. Callers need one, and it should return an empty string when the server sends no status.

At present k0 and P3 take a non-null Date, so any caller holding a nullable date has to unwrap it first or cannot compile. S3 already declares Date?, but it passes the value straight to SimpleDateFormat.format, which cannot handle a null, so a missing date fails at runtime and the signature does not warn about it. n0 declares a non-null Context and Uri, yet its body only decodes the stream and scales the bitmap to fit maxWidth by maxHeight. Nothing in the visible body reads either of those two parameters. Callers that have a nullable uri, probably from a picker result, are blocked for no real reason.

I'll make all three date helpers accept Date? and return "" when there is no date, using a let with an elvis fallback. An empty string suits text fields better than a placeholder, and it keeps the return type String, so no caller has to handle a null result. I'll document the rule above k0. The formatting itself stays the same: k0 uses the default locale, S3 uses English, and P3 uses the context's configuration locale. For n0 I only loosen Context and Uri to nullable. The stream stays required because decoding depends on it.

For the booking status I'll add a small helper w(booking, context) that returns booking.statusText, or "" when it is null. This needs an import of Booking. The context parameter goes unused for now. I'm keeping it so the signature matches how callers will probably pass it, and so localisation can be added later. Tests should check that k0, S3 and P3 return "" for a null date and the usual formatted text for a real date. They should also check that n0 decodes and scales with a null context and uri, and that w returns "" when statusText is null.